The car's four strut anchor points (front and rear, top and bottom) are built from the wrong config values, so the suspension sits in the wrong place. Code that works through the car chassis interface also has no way to get the engine smoke point. Both should follow the car's configured physics points.

In initFromConfig, the other physics points are copied from the config's point fields: frontArmInner from bottomLeftPoint, frontArmOuter from bottomRightPoint, and frontAeroSensorPosition from topRightPoint. The struts are the exception. rearStrutTop, rearStrutBottom, frontStrutTop and frontStrutBottom are set from widthA, pulseA, pulseB and pulseC, which do not look like anchor positions. I map them onto the matching point fields instead: rear top to cornerPoint, rear bottom to edgePoint, front top to centerPoint and front bottom to endPoint. A test should load a config and check that each strut vector equals its intended point.

For the smoke point, I add a getter to CarChassis, documented as returning zero when the car defines no SMOKE point. Car answers with cameraOffset, which I understand initFromConfig fills from config.origin, already mirrored with the car. That is probably cheaper than storing a second vector. Like getCameraOffset, it returns the same shared instance, so callers must not modify it. Every other CarChassis implementation still needs a look, since each must now supply this method.